In the in-read meeting receipt menu list, the minus button's visibility follows the service count rather than the real count that the row actually displays. Tapping plus can also crash when that count is unset. The minus button should track the shown count, and plus should never crash.

Right now the adapter writes item.getRealNum() into tv_count, but decides whether ctv_sub is visible by checking item.getServiceNum() > 0. Those two values can disagree, so a row reading zero can still show a minus button, or a row with a positive count can hide it. I'll base the check on getRealNum(), since that is the number the user sees. getRealNum() returns an Integer that may be null, so I read it into a local and test for null before comparing. Otherwise unboxing a null throws.

The plus listener does count[0]++ on what looks like an Integer array. If that slot starts out null, the increment throws. I'll treat null as zero and then add one. The minus path and whatever seeds count[0] probably need the same check. A test should cover a null realNum row (minus hidden, plus gives 1) and a row where realNum and serviceNum disagree.